The frequent-contacts tests cover only adding a colleague through the picker's search. Nothing checks that a contact who was made frequent earlier, for example on another device and synced at start, can be removed from the row's long-press menu. The removal should be tested so that a regression in deleting a frequent contact, on the server or in the list, is caught.

Today FrequentContactsTest has one case. It searches in the picker, adds Wang Fang, and checks that the server's frequentContacts for user 100001 holds only 100002. EspeciallyTest already exercises a delete-by-long-press flow. Inline, it walks up from the "Zhao Min" text view to the nearest long-clickable parent, performs the long click, takes the latest dialog from ShadowDialog, and searches it for a ListView to click the first entry. Copying that into a second test would duplicate the helper code. So I'll move it into Screens as longClickRow and chooseFromMenu and have both tests call those. longClickRow should fail with the visible texts when the row is missing, rather than with a null pointer.

For the new case I seed the store directly. I put 100003 in frequentContacts and bump frequentVersion from the store's nextVersion so the client syncs it at start. Then I open the common-contacts layout, follow to the list, and long-press Zhao Min. That name probably belongs to 100003, which still needs a check. I pick menu entry 0. The test should require two things: the server list ends empty, and the screen no longer shows Zhao Min.